Across the JavaScript/TypeScript type code, many methods store a computed value in a local variable and return that variable on the very next line. Examples are JSTupleTypeImpl's factory calls, its rest-element lookup, its assignability check and its string building. The temporary variables add noise and trigger "redundant local variable" inspections. The cleanup should return the expression directly wherever a local exists only to be returned. Behaviour, evaluation order and results must stay exactly the same, so the code reads more cleanly and the warnings go away.

In JSTupleTypeImpl several methods follow the same shape. They compute a value into a local and then return that local on the next line. The tuple-copying method with newTypes does it with the result of JSCompositeTypeFactory.createTupleType, and createType does the same with the transformed types. The branch that handles a trailing rest element stores spread.getInnerType() before returning it. The strict-assignability override wraps toArrayType(true).isDirectlyAssignableType in JSTypeCastUtil.toStrictAssignable and keeps the result in a local. The string builder appends "]" and keeps the toString() result in a local. None of these locals is read again, annotated, or used for debugging logic, so inlining them changes nothing observable.

I inline each one rather than restructuring further. For example, I could fold the equalsIdentity early return into a conditional, but that would change more than the warning asks for and make the review harder. Each rewrite must keep evaluation order. In the string case the append("]") still happens before toString(). In the assignability case the super call and the isStrict() early return still run first. The "types" arguments and myNames, myStrict, myFirstOptional and myReadonly are passed exactly as before. Where a declared type such as JSType or JSTypeCastUtil.AssignableResult differed from the expression's static type, the method's return type already accepts the expression, so compilation is unaffected.

The same pattern appears in related classes: JSRecordTypeImpl, JSIntersectionTypeImpl, JSContextualUnionTypeImpl, JSFunctionTypeImpl, JSTypeBaseImpl, JSTypeUtils, TypeScriptUtil, TypeScriptTypeRelations and JSDontFormatInjectionAction. I apply the identical mechanical rewrite there, taking care that explanatory comments stay attached to their return statements. No new tests are needed because behaviour stays the same. The existing type-evaluation and tuple tests should simply keep passing, and the inspection should no longer flag these methods.